The KMP action-ad loader no longer builds against the current APIs it uses. The aggregation manager's `loadAd`, `ActionAdUtil`'s request-fail and fill reporting helpers, and the native ad's origin-data accessor have all changed shape. This file still uses the old named arguments and the old property access. The loader needs to compile again and keep its current behaviour: fill and fail reporting per network, and delivering only an `AdResultData` winner to the listener. It also has to cope with `loadAd` giving back no result at all.

Right now `loadActionAd` filters the base config through `AdBudgetFilter` and passes it to `NativeAdAggregationManager.loadAd` under the `platformContext` and `sceneConfig` argument names. For each per-network load that has an error, it reports a failure through `ActionAdUtil.reportAdRequestFail` using `actionTaskAdSource`, `adScenePosId` and `adSessionId`. When an ad fills, it reads `nativeAd.originAdData` and reports the fill with `adSessionId`. The winner path reads `originAdData` too before it calls `listener.onComplete`. None of these names match the current signatures any more, so the file breaks the build.

The fix is mostly mechanical. The arguments become `context`/`config`, `adSource`/`posId`/`sessionId`, and `sessionId` for the fill report, and both reads of origin data go through `getOriginAdData()`. I could switch to positional arguments to avoid future renames, but the named form makes it clear which string is the ad source, which is the pos id and which is the session. So I'll keep it named. The real behavioural point is that `loadAd` can now return null. Rather than adding null checks further down, I'll default to `AdLoadResult(winnerInfo = null)`. A null load then follows the same path as "no winner", which the existing comment says sends nothing to the listener. I still need to confirm that the rest of the code handles an empty result built that way without trouble.

A test should check four things. A null from `loadAd` gives no listener callback. A load with an error reports a fail with the right source, pos id and session. A filled `AdResultData` reports a fill. A winner whose data is not `AdResultData` still reaches `onError` the way the comments describe.